In TTwitterView, a few methods copy values into throwaway locals that are used only once. The button handler logs the tweet length through a temporary string. The icon save, load and delete helpers each alias the `context` field as `mContext`. This clutter makes the code harder to read and suggests the alias matters when it does not. The cleanup should leave logging output and icon file handling exactly as they are.

In the button handler, `str` holds `String.valueOf(tweettext.length())` only so it can be passed to `LogUtil.logv("Button", ...)`. In `setTwitterIcon`, `getTwitterIcon` and `deleteTwitterIcon`, `Context mContext = context;` adds a second name for the same field, and `openFileOutput`, `openFileInput` and `deleteFile` are called through that name. Nothing reassigns `mContext` or `context` between the copy and its use, so inlining them changes nothing. I use the field directly and pass the length expression straight to the log call. The same `"Button"` tag and value still get logged, and the same `"icon.png"` file is still written with `MODE_PRIVATE`, read through try-with-resources, and deleted.

I keep this to inlining only. The bare `context.getFilesDir();` calls also look redundant, but their return value is dropped, and removing them is a separate question I leave alone. The catch blocks and the unused `str`-style temporaries elsewhere in the file still deserve a look another time. No other file needs to change. The existing behaviour is the thing to confirm: a save followed by a load still returns a decodable bitmap, a load after a delete still yields null, and the button still logs the combined text length.